The game code is full of misspelled identifiers: the map-width field that the level classes write to, the helicopter landing pad class, the asset-loading method, the initialization flag, the desired-resolution constants and several parameter names. Some of these mislead readers too. The endGame argument is named as if it were milliseconds when it counts frames, and the shootTo parameters have different meaningless names in Projectile and Missile. I want these names corrected across the project so the code reads honestly and is easier to search. Gameplay, scaling and timing must not change at all.

The main class has a set of names that are plainly wrong. MapWdith is a public static field that each level assigns from its foreground layer's width. The landing pad class is spelled Helilandidnpad. Assets are loaded by loadAcets. The first-draw guard is initialied. The target resolution constants are desireWith and desireHeight, and loadPic divides them by the screen size into locals called swith and sheight. None of this is a bug, but it makes grepping unreliable and the code harder to read.

Some parameter names do more harm than typos. endGame takes miliseg, but its own comment says the delay counts update calls, so endGame(60) means 60 frames. I'll rename it to frames so the signature agrees with the documentation. In Projectile.shootTo the last two parameters are veofs and ve, while Missile's override calls them veldamp and acel. Missile stores the last one into mAcel, so acel is the right name for it. For the other one I'll use depthOffset in both classes. That name is probably accurate, but I should check how the inner shootTo overload uses it before I commit to it. hitdemage in addProjectile and mesage in printFlashingMessage are simple misspellings.

This is a pure rename, and the compiler is my main tool. MapWdith is written from Level0, Level1 and Level2, so all three need updating, and I need to search for any reader of it elsewhere, probably in camera or scrolling code. Renaming the landing pad class means the source file has to move as well, because Java ties a public class to its file name. Helicopter.dispose decrements Helilandidnpad.mCount, and createEntity constructs the pad in its HELILANDINGPAD case, so both must follow. The doc comment on gameStart mentions loadAcets by name and has to be kept in step, or it will point at a method that no longer exists.

I am deliberately keeping the scope narrow. The code contains other oddities: the MISILE constant, mMisileicon, the Explotion type with mExplotionPic, and mphotonPic. MISILE is a constant shared across the entity, projectile and item families, and Explotion is a whole type. Renaming those spreads much wider and is better done as its own pass. I also won't touch the scaling arithmetic in loadPic or the delay logic in endGame, even where they look questionable. Changing behaviour alongside a rename would hide the behaviour change inside a noisy edit.

There are a few edge cases to check. Nothing should refer to these names as strings. In particular, the saved state file written under FILENAME should store values, not field names, and I need to confirm that. The renamed members are all static or private within the main class, except MapWidth, loadAcets and the landing pad class, so the blast radius is small. Still, I'll do a project-wide search for each old spelling after the rename and expect no matches.

For verification, a clean build is the first gate. Beyond that, any test should pin down that behaviour is identical. loadPic should still scale a bitmap by the desired 960 by 540 against the screen size. endGame(n) should still reach game over after n update calls and ignore repeat calls while a delay is pending. Disposing a Helicopter should still decrement the landing pad's shared mCount. Each level should still set the map width from its foreground layer.